The app can only sign in with an email and password or through a social provider. We need a way to create a session without any account: the user solves a captcha, the backend issues a token, and the app stores that token and the user information just like it does for the other sign-ins.

NetworkAuthenticationDataSource already handles signInEmail with a fixed pattern. It calls authenticationApi and wraps a successful, non-null body in RenmefenResult.Success. It turns a failed response into RenmefenResult.Error using the error body, and it turns an UnknownHostException into an error too. It then passes the result to handleResultRetrofit, which stores the token through persistenceManager and returns the UserInformation JSON built by emailAuthenticationMapper. The accountless endpoint returns the same AuthenticateEmailApi shape and only takes the captcha token as an "h-captcha-response" header. So I copy that pattern rather than add a new response model or mapper. Only UnknownHostException is caught, the same as in the other methods, so I leave that as it is.

Beyond this data source, the new method has to go through AuthenticationDataSource, AuthenticationRepository and its implementation on Dispatchers.IO, and the use case, plus the Retrofit method. A test should check three things: a successful body stores the token and returns encoded UserInformation, a null body or an error body produces Error, and no host produces Error without storing anything.